The SVGA animation code calls library methods by unclear one-letter names (c(), b(), a()), so reading the view, the helper and the room screens means guessing which call starts or stops playback, which parses, and which reads width or height. I want these call sites to use the descriptive methods, with no change in behaviour.

In SvgaView, the playing setter calls c() then b() when isPlaying is true, and only c() otherwise. The raw-resource load calls parser.a(stream, resName, completion). The size check reads videoItem.b() into an SVGARect and then size.a() and size.b() as width and height. The comments and the order of use suggest c means stop, b means start, a means parse, and on SVGARect a and b mean width and height, but I still need to confirm each against the library before swapping names. Getting width and height backwards would quietly break the fit in onMeasure; the comment says a 750×1500 size gives a scaleRatio of 0.5.

So this is a plain one-for-one rename. I keep every argument, the order of calls, the stop-before-start restart and the null checks as they are. The same names appear in SvgaHelper, SvgaPlayCallback, NewUserAdapter and GameRoomMainFragment, and the fragment code's u().beginTransaction().b(...).d() has the same problem, so all of these change together. Any remaining one-letter calls in other files probably still need a search. A test should check that setting playing to true restarts the animation and false stops it, and that a 750×1500 entity still gives a ratio of 0.5.